Every call that reads or writes the "FileLogin" preferences passes a bare 0 as the mode. The number says nothing to a reader about which access mode is meant. These calls should name the private mode instead, so each one states its intent plainly. Stored values and behaviour must not change.

Right now the code fetches its preferences helper with SpUtil.getSpUtil(TApplication.context, "FileLogin", 0) and then reads or writes "userId" or "phone". That literal 0 is Android's private mode. Someone reading it has to know or look that up, and a comment in the login screen even explains it as "mode 0". This activity does it in two places, the info request and upLoadInfo_Request. The same pattern shows up in the vehicle certification, login, register and Alipay info screens. I'm replacing each 0 with MODE_PRIVATE, which these activities probably inherit through BaseActivity from Context. The value stays 0, so the prefs file, its keys and the empty-string fallbacks all stay the same.

I'm not wrapping this in a new helper or constant, because that would be a bigger refactor than the readability fix calls for. The login comment that says "mode 0" needs to be reworded so it doesn't mislead. There's no new behaviour to test. The one thing worth checking is that a userId stored at login or registration is still read back by the certification screens.